The image analyzer registers its frame-closing callback through a class named `z2_2`, which says nothing about its purpose. Readers cannot tell that this class closes the camera frame once the barcode task finishes. The class should carry a descriptive name so that the analysis flow reads clearly.

In `ImageAnalyzer` the barcode task gets two listeners. One is the result consumer, wrapped in `z_2`. The other is a `sa.h_2` built around `new z2_2(image, 1)` and registered through `task.b.p`. The comment above it says the frame is closed when the task completes, not inline. So `z2_2` is the piece that closes the image, and the `1` is probably a mode or variant selector whose meaning I should confirm before writing about it. I am renaming the class to `CloseOnResult` in `app.sales`, updating the import and the one construction site. The arguments and registration stay exactly as they are. Other files are getting similar renames, such as `AlertToneHandler` and `LifecycleOwner`.

I am not restructuring anything, for example by closing the frame inline. The ordering matters, because the close has to wait for task completion. Every other reference to `z2_2` still needs a look so the build compiles. There is no behaviour to pin down beyond confirming that frames still close after a scan.